Several one-shot scheduled tasks in the arena boss code keep a needless local copy of themselves only to cancel themselves. This is noise that makes the scheduling code harder to read. The tasks should cancel themselves plainly, and their behavior must stay the same.

In Fonctions, the BukkitRunnable scheduled with runTaskTimer at 20, 20 assigns `this` to a local `task`. It then spawns a Monstre, broadcasts the language-specific message, and calls `task.cancel()`. Because the anonymous class extends BukkitRunnable, `cancel()` already resolves to the inherited method on the same instance, so the alias adds nothing. I drop the local and call `cancel()` directly. I prefer this to keeping `this.cancel()` or a named field because the bare call is the usual idiom and reads cleanly inside run().

The same pattern appears in Monstre's runnables: the block-trail timer, the 36000-tick despawn task and the hour check. I clean those up together so the code stays consistent. Cancelling from inside run() still stops further executions, and the current run continues to its end as before. The timers, the spawn and the messages are unchanged, so I only need to check that everything compiles, that the one-shot tasks still fire once and stop, and that the block-trail timer still stops once the mob is dead.